The cell renderer for the file list is hard to read. It copies the incoming value into a throwaway variable, tests its type through an assignment inside the condition, and uses names like prLocFI. It should read plainly while rendering exactly as it does now.

In getListCellRendererComponent, the renderer assigns value to localFileObject inside the first instanceof test and then checks the copy. It pulls a File out of either a raw File or a FileEntry into prLocFI, and sets empty text for anything else. The extra variable adds nothing: value is never reassigned, so testing it directly behaves the same. prLocFI says nothing useful, so I'll call it file. The branches stay the same: File, then FileEntry through getFile(), otherwise setText("") and return this. fileName, fileIcon and the indentIcon handling are untouched.

I considered Java 16 pattern matching, but I'm keeping the explicit casts, since the project's language level still needs a look. The same assign-in-condition pattern appears in FileEntry.equals and FileFilterWrapper.equals, so I'm cleaning those up the same way, and I'm renaming the variables in the entry-building loop in FileEntry. There is no behavior change. A test would render a File, a FileEntry and an unrelated object, and check that the text and icon match the current output, including empty text for the third.